ChangeRecord builds itself from a VersionsQuery.Version using single-letter accessors (a(), b(), c(), e()). The generated query classes now expose descriptive getters, so those calls no longer match and the constructor breaks. It should read id, event, whodunnit and createdAt through the current accessor names.

Today the ChangeRecord constructor pulls its fields from VersionsQuery.Version through opaque single-letter accessors. c() is the id, b() is the ChangeEvent, e() is whodunnit and a() is createdAt. The query model classes in the project are being moved to named accessors. TimeRange and ApplicationItem are getting the same treatment, so the short names here probably no longer exist and this constructor stops compiling. The fix is to call getVersionId(), getEvent(), getWhodunnit() and getCreatedAt() in their place. I am keeping the logic untouched: a null event gives a null name passed to TypeMapper.normalizeType, a missing whodunnit gives version 0, and changeDate stays whatever parseDate returns, including null.

The mapping from each letter to each getter has to be checked against the generated Version class, because swapping a() and e() would still compile only if the types matched. Here one is a String and one is an Integer, which helps catch that. The Intrinsics.d message "item.id()" is left as-is. A test should build a Version with known values and assert that recordId, type, version and changeDate come out right. It should also cover a null whodunnit (version 0) and a null event.